On the store selection screen, the greeting always reads "您好，欢迎回来", even when the user has no stores. A user with no stores should instead be told that there are no stores yet and prompted to create one. The user's store count should also be kept up to date from the list loaded here.

In the success path of SelectStoreActivity's store list request, the code parses the JSON into a List<ShopBean>. On a pad it appends an empty ShopBean as an extra grid cell, then feeds the list to shopAdapter. It then sets tvHint to a fixed welcome string whatever the result. So an account with zero stores gets "welcome back" over what is probably just the extra pad cell, or an empty grid. I want to record the real count on the user info with setShopNum, and pick the hint from getShopNum(): the welcome text when it is above zero, otherwise "当前还没有店铺哦，请新建店铺".

The count has to be taken before the pad placeholder is added. Otherwise a pad user with no stores would read as having one, and the message would never show there. I read it back from user info rather than from shopList.size(), because by then the list may include the placeholder. Storing it on user info probably lets other screens rely on shopNum too, and that still needs a look. A test should cover both texts on phone and pad with an empty list and with a non-empty list.